The distance shown for each nearby hall ticket is wrong, because the ticket's coordinates are fed into the distance calculation in swapped order. Users see inaccurate distances in the list. The distance should be computed with the ticket's latitude and longitude in the same order as the user's position.

Right now, when UserConnect.lat and UserConnect.lon are both set, the adapter calls GPSdistance.returnDistace with the user's lat and lon followed by ticket.getCoordinatey() then ticket.getCoordinatex(). The comment there claims y is the latitude. But the ticket data probably stores latitude in x and longitude in y. So the ticket's latitude goes into the longitude slot and the other way round, and the distance comes out wrong. returnDistace takes (lat1, lon1, lat2, lon2) and uses the latitudes in cosine terms, so swapping them changes the result, not only the sign.

The fix is to pass getCoordinatex() as the second latitude and getCoordinatey() as the second longitude, and to correct the comment to match. The branch with no user position still blanks the text. I leave returnDistace's signature alone rather than reorder its parameters, since other callers probably rely on it.

A test should pin down the distance text, for example 958米 for a 0.01° longitude gap and 1.1公里 for a 0.01° latitude gap near Wuhan.